The forgot-password screen, like many other screens built on the shared base activity, sets up its own content inflation, back-arrow header button and title by hand. The copies have drifted: some call finish(), some onBackPressed(). Every screen's header should behave the same way.

Right now Activity_ForgotPassword gets a LayoutInflater from the system service and inflates activity_forgot_password into contentContainer. It sets ic_action_back on menuButton and wires a click listener that calls finish(), then sets titleView from R.string.ForgotPassword. Registration, booking, tracking, ticket, recent-search, privacy and magic-box screens each repeat this block with small differences. I'm moving it into one protected helper on BaseActivity that takes a layout and a title resource. It skips inflation when the layout is 0, for screens with no content of their own. This screen then needs a single call, and the LayoutInflater import goes.

One real behaviour change: the helper's button calls onBackPressed() rather than finish(). For a plain activity the result is probably the same, but I still need to check whether this class or BaseActivity overrides onBackPressed. A test should confirm the forgot-password layout's views (such as et_forgot_email) are found, the title reads ForgotPassword, and tapping the header button closes the screen.